On the finished-task image screen, when an operation fails, its failure callbacks do nothing, so the user gets no feedback at all. The failure message should appear to the user. Also, declining the quality prompt currently logs the title and "否" glued into one string, which should be recorded as the title plus a separate "否" answer.

In ImageTaskDoneActivity, two listeners have empty onFailed bodies (one takes message, the other msg), so a failure is swallowed without a trace. I'll show the callback's text with ToastUtil.showShort. Inside the anonymous objects the context has to be this@ImageTaskDoneActivity. This is the same toast I'm adding to the matching onFailed callbacks in ImageActivity and ImageQualityActivity (which also cancels its timer), so failures are reported the same across screens. I still need to confirm that ToastUtil is imported here. I also need to check which thread these callbacks run on, because a toast raised off the main thread would not show.

Separately, onCancel calls LogReportManager.logReport with DataManager.getTitle(from) + "否" as a single string. I'll pass the title and "否" as separate arguments next to LogType.QUALITY, presumably so the answer is recorded in its own field. I need to confirm that logReport has a matching overload. Tests should check that each failure path shows its message and that cancelling logs the title and "否" apart.